The activities that build on the shared base activity and the common UI/network helpers still use older names for those APIs. They override onRequestResult for network responses, look up views through findViewById2, call finishRefresh on the pull-to-refresh layout, and in places use older ProductApi method names and an unclear Glide chain call. The base classes and helpers now use a different naming, so these call sites have to be brought in line. Otherwise they will not compile, or their response handlers will no longer be invoked. Behaviour should stay exactly as it is today, just against the current APIs.

This letters screen extends BaseHutaoActivity. It receives network responses through an override named onRequestResult, which checks the taskId against HttpConfig.letterList.getType(). It fetches every view in initView through findViewById2. When a pull-up page loads, it calls finishRefresh(0) on the PullToRefreshNewLayout. The shared base activity, the response callback interface and the refresh layout are being moved to the names onSuccess, findView and refreshFinish. So these references go stale. An overridden callback that no longer matches would be the worst outcome, because it would quietly stop handling responses rather than fail loudly. That is why the @Override annotation on the renamed method matters.

I want pure renames here, not adapter shims in the base class that keep the old names alive as aliases. The sibling activities (AccountDetailActivity, AccountLikeActivity, AccountIdActivity) are being converted the same way in the same pass, along with their ProductApi calls and the Glide centerCrop call. Keeping both names would leave two ways to do the same thing across the codebase. The signature of the callback stays (Serializable, int, boolean, Object), so the body of the handler needs no edits. The same applies to the casts on each view lookup, which stay as the same concrete types (TextView, Button, RelativeLayout, LinearLayout, ListView, PullToRefreshNewLayout).

Edge cases to keep identical: refreshMode 1 still appends through letterAdapter.addAll after the refresh finishes with argument 0. The other branch still builds a new InsideLetterAdapter. setNoMoreItem(true) and setCanRefresh(false) in initView are untouched, and the empty view still starts INVISIBLE. Comments elsewhere that mention onRequestResult, like the one in AccountDetailActivity's onPullUp, should be updated so they don't point to a method that no longer exists. Other activities not yet visited probably use the same old names and still need a look. A project-wide search for onRequestResult, findViewById2 and finishRefresh should find them.

For testing, compiling is the first check, since the renamed overrides and lookups must resolve. Beyond that, a test should confirm that a letterList response reaches onSuccess and populates the list. It should also check that a pull-up with refreshMode 1 ends the refresh and appends rather than replaces the adapter contents. Finally, every view found in initView should be non-null, with its click listener attached.